The guide-install code is hard to read. Local variables carry the `m` prefix that is meant for fields (`mConfig` in the receiver, `mFileName` in the manager). A `GuideItem` field is called `mCurrentConfig`, which is easy to confuse with the real `GuideConfig` field. The receiver's priority is a bare `1000`. Clean this up with no change in behaviour.

In `PackageInstallReceiver`, when the added or replaced package matches `getGuidePackageName()`, the code reads the manager's config into a local named `mConfig`. It uses that local to choose the guide-enter name for the `INSTALL_SUCCESS` event, falling back to `getFallbackName()` when the name is empty. The `m` prefix makes the local look like a field. I'm renaming it to `config` and leaving the null check and fallback logic exactly as they are.

The bare `1000` priority becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`, which I understand has the same value, so registration does not change. In the manager, `mCurrentConfig` holds a `GuideItem`, so `mCurrentItem` is the honest name. Every read and write has to follow the rename, including `getGuidePackageName`, the download loop, `startDownload` and the install-readiness check. I'll also inline the throwaway `DownloadProgress` locals. There is no new logic to test. The main check is that it compiles and that a matching package install still sends the same event.